When an update check finds a newer release, the release dialog offers two buttons. One is "Back up & update" and the other is "Skip backup & update". Neither one does anything useful today. The settings callbacks behind them have no handling for these kinds and throw when they are called. The dialog should work. Back up & update should run the same backup-then-update flow the update banner already uses. Skip backup & update should open the release's download directly, or its page for F-Droid installs. Without this, users can see an update but cannot act on it from the dialog.

The dialog's buttons pass the UpdateAvailable release to callbacks through VersionAction. Kind 0 of ViewModelProgressCallback is Back up & update, and kind 1 of ViewModelCallback is Skip backup & update. Neither kind has a branch in either when, so both fall into else and throw NoWhenBranchMatchedException. The doc comments say as much: kind 1 "belongs to the update part" and kind 0 "is not written". Settings saves (kinds 2 and 3) and the units choice (kind 1 of the progress callback) must keep working unchanged.

I don't want a separate update path. The update banner already drives backup-then-update through DeveloperSettingsAction kind 1, so the progress callback's kind 0 should build that action with the view model and its context and invoke it with the release's URL. For skipping the backup, FoodLogScreenUtils.openDownloadLink already opens a URL. Both need the same choice of URL: the release's downloadUrl when there is one, otherwise its link. That fallback covers F-Droid releases, which probably have no direct APK URL, so they open the release page instead. Both branches return Unit so they fit the callback's function type. I also need to update both doc comments.

The countdown that locks the skip button lives elsewhere, in ReleaseCountdown and ProviderSettingsItem. A test should render ProviderSettingsItem in an activity with these callbacks after a real update check. It should wait out the countdown, check that the what's-new lines appear, then press Skip backup & update and confirm the download opens. Pressing the button should no longer throw.